In the chat list presenter, a few local variables have numbered names that say nothing about what they hold. One is `chatLog1`, the list's own copy of a red-packet message. The other is `chatLog2`, the log read back from storage for a question-reply dialog. Each sits beside a parameter called `chatLog`, so it is easy to update or pass the wrong object. I want these locals renamed so the name says which object is meant: the adapter's item or the stored record. Behaviour must stay exactly the same.

In the red-packet update method, the presenter finds the incoming `chatLog` in `items` with `indexOf`. If it is found, it casts the entry at that index into `chatLog1`. It then rewrites `isReceive` inside that entry's JSON `value`, passes it to `callback.updateRedPacket`, and calls `notifyItemChanged(index)`. The point is that the mutated object is the list's entry, which may not be the same instance as the parameter, but the name `chatLog1` hides that. I'll call it `listItem`. In `showQnReplyDialog`, `chatLog2` is the result of `getChatLogByUserAndKey` using the parameter's `user_id` and chat uuid. Its `getNext_choose()` feeds the dialog, and the listener hands it to `addChatLogQnReply`. The theater id and reply content id still come from the parameter. `storedLog` makes it clear which values come from which object.

I'm only renaming, not restructuring. I could drop the local and work on the parameter directly, but that would change which instance is mutated and reported in the red-packet case. The existing comment relies on the list's item being the one changed. So I keep the separate local and only change its name. The anonymous `QnReplyListener` captures `storedLog` just as it captured `chatLog2`, so it needs to stay effectively final. A plain rename keeps that, since the variable is never reassigned. The comment about replacing the listener on each call mentions `chatLog2` by name, so it needs the new name too, or it will point at nothing.

Other presenters probably use the same numbered-suffix habit. `ContactChatPresenter` has `interaction1` in several places that I'm renaming to `saved`, `localCopy` and a plain `interaction` parameter, for consistency. No test should change outcome. Existing tests covering red-packet updates and the question-reply dialog flow should pass unchanged. A compile check would confirm that no stale reference to the old names is left in the lambda or anonymous class.